The new auto-drive tests for DriverService need the emulated device to report an accelerometer, just as the HandDriverService tests already do. Right now the setup that builds that sensor exists only inside HandDriverServiceTest. Both suites should get the same single-accelerometer device from the shared test host helpers, so the two setups stay identical.

Today HandDriverServiceTest.setUp builds the accelerometer by hand. It creates a Sensor through ShadowSensor.newInstance with TYPE_ACCELEROMETER, sets its private mName field to "accelerometer" with ReflectionHelpers, and adds it to the shadow SensorManager taken from the application's SENSOR_SERVICE. The new DriverServiceTest needs exactly the same device, because the service's SensorCollector asks for the default accelerometer. Copying those three lines into a second test would let the two drift apart. The Host class already gathers shared setup such as app() and network helpers, so I am moving this into a static helper there that takes the Context, alongside those.

The helper needs the Sensor, SensorManager, ShadowSensor and ReflectionHelpers imports. It relies on the static shadowOf, which Host probably already imports; I need to check. HandDriverServiceTest then calls the helper, and its now-unused imports go. The name is set through reflection because Sensor has no public setter, so any test that matches on the sensor name still sees "accelerometer". Each test registers the sensor once in setUp, so a second call on the same context is not a case that comes up.